The minion's inventory screen only works for a few sizes. When the inventory's row count is not one the current switch maps to a vanilla chest screen, the player gets a screen whose layout does not match the minion's real storage. Items the minion picks up also do not reliably go into its inventory, and what does not fit should stay on the ground rather than vanish. Goals also need a way to ask whether the minion carries any block it could place. Opening the inventory should show every slot, whatever the size.

Today, right-clicking the minion builds a title from its name, HP and hunger, computes rows as the inventory size divided by nine, and picks a vanilla generic menu type through a switch. Two, three and four rows get their matching types, and anything else falls to the default case. Then it opens a ChestMenu over the SimpleContainer with that type and row count. The comment says this plainly: a row count outside 2..4 falls to the default menu type. On the client, that fixed type builds its own chest layout with its own row count, so the screen and the server-side container probably disagree about how many slots exist. Since the capacity enchantment likely grows the inventory, this will happen in real play, not just as a corner case.

The cause is that a vanilla chest menu type has no way to carry the row count to the client. The switch suggests the obvious fix: add cases for five and six rows. That still caps out at six rows and keeps the same guessing. Instead, I want a menu type of our own, registered through IForgeMenuType, whose client constructor reads the row count from the packet buffer. On the server I call NetworkHooks.openScreen with a SimpleMenuProvider that builds the menu over our inventory, and I write rows as an int into the buffer. Then the client builds exactly the shape the server has, for any size. This needs a cast to ServerPlayer. I should check that the interaction branch only runs on the logical server, otherwise the cast will fail on the client.

Pickup has the second gap. pickUpItemEntity hands off to the inherited pickUpItem path. On a plain mob, that path probably deals with equipment slots rather than our container, so loot does not reliably land in storage. I'll override it. It adds the entity's stack to the inventory, keeps the remainder, and plays the take animation with the number of items that actually moved. If nothing remains, it discards the entity; otherwise it puts the remainder back on the ground entity. Counting the moved items this way assumes the container's add call does not change the stack I pass in. I need to confirm that, or the subtraction gives the wrong number. When nothing fits, the take call gets zero, and the item entity keeps its full stack, which is what I want.

I'll also add hasPlaceableBlocks, which scans the slots for a BlockItem, next to hasAnyItems, so goals can decide whether building or placing makes sense. Empty stacks report air's item, which is not a BlockItem here, so the check should not give false positives. That is worth confirming in a test.

Other changes have to go with this. The registry needs a MENUS deferred register, a minion_menu entry built from the menu's buffer-reading constructor, and the register call on the event bus. The menu class itself needs a static factory for the server side and a constructor that reads the int. The client needs a screen registered for the new type. The ChestMenu and MenuType imports go away. Rows still come from integer division, so if the size is ever not a multiple of nine, the trailing slots are dropped. The menu should probably guard against that, or the size should stay constrained.

Tests should open the inventory at several capacities, including sizes past four rows, and check that the client slot count matches the container. They should pick up a stack larger than the free space and check that the exact remainder stays on the ground. They should pick up a stack that fits fully and check that the entity is gone. And they should check that hasPlaceableBlocks is false for an empty or tools-only inventory and true once any block item is present.